The whisper chat fragment still posts its hint and message-delivery callbacks to the main thread through the old per-context UiThread helper. It should use the app's shared main-thread poster like the rest of the live code, so the fragment no longer depends on the legacy helper.

Right now WhisperChatFra takes inputMethod.context and calls UiThread.from(context).post in two places. One posts a HintRunnable. The other posts a WhisperDeliverRunnable carrying success, object and errcode from the send callback. MainHandler.post in app.logging does the same job without needing a context. So I swap the import and call MainHandler.post with the same runnables. Their arguments stay unchanged.

The only real difference is that the post no longer hangs off a context. Any context-scoped behaviour UiThread.from had, such as dropping posts for a dead context, is lost. I still need to check whether UiThread did that. If it did, the runnables may have to guard against a detached fragment themselves. After the change, the local context variables become unused, as the tag variables already were. I leave them alone for now. A test should confirm both runnables still run on the main looper with the same payload.